The blind face-sign search test scans a bank card through the simulated camera and then checks for "6222020200556677889", but nothing in the test says which card is being scanned. The number is hidden in the fake. The test should state the card number itself, so the scan input and the expected result sit together and other tests can scan different cards.

The test opens the add-card screen and taps addbank_front_tv. Screens.pick(add) then answers the camera prompt, and the test waits for addbankcard_bankcardno_et to show "6222020200556677889". That number comes from the fake camera's recognition path, not from the test, so the assertion depends on a value the reader cannot see. I want the test to declare the card it holds in front of the camera. I'll use a JVM system property that the simulated camera reads when recognising. A constructor or static hook would have to reach into the running app, while a property crosses that boundary without extra wiring.

The test sets the property just before the pick and clears it right after, so later tests don't inherit this card. That only works if the fake reads the property during pick, not later on a background thread, so I need to check when it reads. A try/finally may be worth adding. I also need to decide what the fake does when the property is unset. It should probably fail loudly rather than fall back to a hidden default. The test still pins the filled card number, the stored apply_id "2003", and the one row on the detail screen.